Collecting a curriculum from its detail screen only proves that the backend recorded the collect. Nothing checks that opening the same curriculum again shows it as collected. A collect that is stored but not reflected on a fresh open would go unnoticed. The test should cover that round trip.

Right now the collect test in FindCurriculumInfoActivityTest clicks iv_fabulous and waits for it to be selected. It then checks that TestBackend's "collect" records contain cc002, clicks again and checks the record is gone. That proves the write and the local toggle, but not the read. The selected state could come purely from the click handler flipping the view, while the detail response on a later open ignores the stored collect. I want to build a second FindCurriculumInfoActivity with the same "data" extra, cc002, while the collect is still on record. Then I await its iv_fabulous becoming selected.

The reopen has to come before the uncollect click so the state exists. The original activity keeps driving the uncollect afterwards. This probably needs the backend's curriculum detail to report the collected flag from its records, which still needs a look. The persenta info test gets the same check.